The reset action in the language package dialog still calls a permission launcher and a view-model method with unclear names that no longer line up with the fragment's typed launchers and the Mavericks state API. It should request the notification permission on API 33+ and otherwise run the removal handler against the current view-model state.

Right now, on API 33 and later, the action calls `a()` on `fragment.removalPermissionLauncher`. Below 33 it calls `viewModel.h(...)` with a `PackageRemovalHandler`. The fragment now exposes `contentLauncher` and `intentLauncher` as `ActivityResultLauncher<String>`, so I expect that launcher field and the unclear `h` call to no longer resolve. On 33+ I will call `intentLauncher.launch(android.Manifest.permission.POST_NOTIFICATIONS)`. Below 33 I will pass the handler to `ViewModelStateContainerKt.withState`. That matches how the click listener now reaches `PackageSelectionHandler`, and the handler still reads the state at the moment the user taps.

The sibling `ClearLanguageAction` uses `contentLauncher`, and this action takes `intentLauncher`. I still need to check that each launcher's registered result callback starts the matching handler; otherwise granting the permission would trigger the wrong operation. A test should pin down two things. On SDK 33 the launcher receives `POST_NOTIFICATIONS` and the view model is not touched directly. Below 33, `PackageRemovalHandler` runs once with the current state.